The full-screen live activity names its danmaku types (the danmaku item, the draw callback, the parser and its result collection, the timer) and the blur transformation through a package called `unnamed`. That package's role is unclear, and it does not line up with the danmaku library that `DanmakuView` and `DanmakuContext` come from. This makes the screen hard to maintain and keeps it from cleanly matching the library's own API. The activity should use the danmaku library's own types and the standard Glide blur transformation. Live danmaku and the blurred background should keep working exactly as they do now.

Right now the activity already takes `DanmakuView` from `master.flame.danmaku.ui.widget`. But it passes `setCallback` a `DanmakuDrawer.Callback2`, and it overrides `danmakuShown(Danmaku)` and `updateTimer(DanmakuTimer)`. It builds items as `Danmaku` in `addDanMuKu`. Its parser is a `DanmakuParser` whose `parse()` returns a `DanmakuParser2` backed by `DanmakusImpl`. All of these come from `unnamed`, as does `BlurTransformation`. So the view is typed by one package and the objects handed to it by another. I want one vocabulary. I will point the imports at the library's own types: `DrawHandler.Callback2`, `BaseDanmaku`, `BaseDanmakuParser`, `IDanmakus`, `DanmakuTimer` and `Danmakus`. The blur will use `jp.wasabeef.glide.transformations.BlurTransformation`.

I could keep the `unnamed` types and adapt them at the boundary. That would mean carrying a parallel set of names that have to stay in step with the library. The view's callback and parser contracts are the library's, so using them directly is simpler. The bodies stay as they are: the parser still returns an empty collection, because runtime danmaku go through `addDanMuKu`.

Some things need a look. `danmakuContext.C.b(1)` keeps its unclear accessor name. I need to confirm it yields a `BaseDanmaku`, and that fields like `text` and `padding` exist on it. I also need to check that the Glide `BlurTransformation` constructor matches the arguments used at its call sites. The same swap applies to the sibling activities and the fragment that carry the same imports. In one of them `ColorUtil` and `EventBusHelper` still come from `unnamed`, and that is fine. A test should confirm that the project builds. It should also confirm three behaviours: `prepared()` starts playback, a danmaku added at runtime appears on screen, and the background image is still blurred.